The database accessor names no longer say which data they return. The accessor called "station" hands back the favourite-stations DAO, the one called "favorites" hands back the favourite-songs DAO, and the one called "song history" hands back the plain station DAO. Anyone reading code such as the sort-order reordering here, or the country lookups elsewhere, cannot tell which table is being touched. I want each accessor named for the data it serves, with every caller updated, and no change in runtime behaviour, so that later work on favourites and history stops picking the wrong DAO.

In this task, reordering favourite stations fetches a Dispatcher through getStationDao(). It runs a SortIdUpdater with (from, to) in mode 2 when from is greater than to, and in mode 0 otherwise. It then always runs a second pass with (to, i) in mode 1. The favourite-songs path fetches an EpisodeDao through getFavoritesDao(). It uses mode 3 when from is greater than to, mode 5 otherwise, and then (to, i) in mode 4. Both paths pass the DAO's target, cast to AppDatabase_Impl, to RoomQueryRunner.perform. The logic is fine. The trouble is the names: a Dispatcher reached by "getStationDao" is in fact the favourite-stations DAO, and "getFavoritesDao" is in fact the song-favourites DAO.

The code suggests two shortcuts: comments explaining the mismatch, or extra aliases beside the old names. I prefer to rename the accessors in AppDatabase and AppDatabase_Impl so that each name matches its DAO. The favourite-stations Dispatcher becomes getFavoritesDao, the EpisodeDao becomes getSongFavoritesDao, StationDao2 becomes getStationDao, and HistoryEntry moves under the song-history name. Aliases would leave two names for one thing, which is the confusion I am removing. Here I only switch the calls. The DAO types stay Dispatcher and EpisodeDao, so the .target access and the updater calls are untouched. The local variable names can stay as they are for now.

The risk is that names are being swapped, not only added. getFavoritesDao changes its return type from EpisodeDao to Dispatcher, and getStationDao changes from Dispatcher to StationDao2. Any caller I miss should probably fail to compile on the type mismatch rather than quietly reach the wrong DAO, which is the outcome I want. I still need to check every call site by hand, including any whose result is used without a declared type. RadioTask's country queries, StationActionTask's favourite toggling and sort-id lookup, the abstract declarations in AppDatabase, and whatever else calls these accessors all need the new names. The generated implementation's fields and lazy getters need to follow as well.

A test should pin down that behaviour is unchanged. Moving a favourite station down, and then up, should give the same sort ids as before. So should moving a favourite song in each direction. For each path, the same mode sequence should run: 2 or 0 then 1 for stations, and 3 or 5 then 4 for songs. The station path should touch only favourite stations and the song path only favourite songs.